FeatureGateTest writes a paid plan into the shared quota store and leaves it there. A later test in the same JVM can start out with those paid entitlements and pass or fail depending on test order. Each test should leave a clean free-plan state behind it.

QuotaStore holds its snapshot process-wide. Some tests in FeatureGateTest store a paid snapshot on purpose, because the paid tier normally comes from the server and only the test sets it here. Nothing clears it afterwards. The free-plan test already defends itself by starting from a tier with no entitlements, as its comment says. Other test classes running later in the JVM probably don't do that, so they can meet the paid plan left over from here.

Putting a guard into every later test would push the fix onto code that didn't cause the leak. Instead I'll add a JUnit @After method that stores QuotaSnapshot(tier = "free", entitlements = Entitlements()). That puts the store back in a plain free state after every test, including ones that fail partway through. I'll add a comment explaining why the reset exists. The existing tests need no other changes.